The application singleton class in com.telbenex.launcher is being renamed from LauncherApp to LauncherApplication. Code that still refers to the old name will stop compiling. Callers in the theme store, security, feedback and notifier code need to follow the new name, and their behavior must stay the same.

LockerThemeStore reaches the application context in two places. Its private constructor passes LauncherApp.getInstance().getContext() to setContext. The default-theme loading path fetches the same context and reads the asset JSON only when that context is non-null and NetworkUtil reports the network as available. Once the class is renamed, the import and both call sites in this file name a type that no longer exists. Every other caller has the same problem: CoexistManager, SecurityCheckThread, SecurityNotifier, LauncherHelper, FeedbackHelper, DefaultLauncherNotifier and RatingWizardDialog.

I'll do a plain rename and keep the same getInstance().getContext() and getLauncher() shape at each site. I won't use this as a chance to inject contexts differently, because that would change initialization timing. Several singletons capture the context in field initializers, so they depend on the application existing before their first getInstance call. Javadoc that mentions the old name needs the same update. Files beyond these probably reference it too, so I still need a search for any leftover LauncherApp mention. The real check is that the whole build compiles. Beyond that, a test of the default-theme path, with the network up and down, would confirm behavior is unchanged.